The solve list helpers (EmitItems, SaveSolves, UpdateSolves, ReconcileSolves) expect a solve store that answers to their own names for items, per-session flows, changed-solve state, sync results, snapshots and the tag cache. SyncRepository exposes these only under its own names, so the helpers cannot use it as their store. It should be usable directly.

SyncRepository already holds everything the list helpers need. sessionSolves returns a session's solves, sessionFlow gives the mutable per-session list flow, changedSolve carries the last changed solve, solveFlow gives a single solve's flow, solveListFlows and tagCache hold the maps, and onSynced takes a batch of synced solves. The gap is only one of naming. The helpers call getItemsFor, getItemFlow, getStateFlow, onResults, getSolveStore, snapshots, getStateSnapshot, stateFlows and db, and they refer to the store type as AppState. Rather than rewrite each helper against the repository's own API, I add thin delegating members and a typealias AppState = SyncRepository beside the existing Wrapper alias. That leaves the existing methods and their callers alone.

getSolveStore and snapshots just return this. onResults gets @JvmName("onSolvesSynced"), probably so its JVM signature stays apart from another member. I still need to check that. stateFlows and db are getters, not copies, so helpers see the live maps and db can change tagCache directly. A test should confirm that each alias returns the same objects as the method it wraps, and that calling onResults has the same effect as onSynced.